The language-skills journey tests only cover adding another language from my page, plus the rules of the TOEIC score screen. Several paths a member relies on are never checked from start to finish: a TOEIC score saved and kept, a saved non-English language appearing on my page and reopening its form filled in for editing, and the TOEIC Speaking, TOEIC Writing and TOEFL scores being saved and shown. TOEFL's allowed range and its refusal message are also unchecked. These journeys should be covered so that regressions in saving, listing or editing language data are caught.

Today the J28 class has one journey test. It opens the profile tab, taps the language skill panel, picks a language and level, and checks that they reach the stub. The other test exercises the TOEIC score screen's rules through the existing helper that goes my page → English row → TOEIC → score screen. Nothing confirms that a score entered there is saved and stays saved, that a saved language is listed, or that the other English tests behave like TOEIC.

For the TOEIC save, I will extend the first journey rather than add a new one. It uses the existing helper to reach the score screen, enters 800 and confirms with the header action. It waits to be back on the TOEIC screen showing "Score 800", taps Save, and polls the stub's fetchResumeToeic until the score is 800. Then it waits for the English language screen, presses back to reach my page, and carries on with the other-language flow. I could instead reopen the profile tab with openTab, but the back press also checks that the English screen returns to my page. Chaining the two also saves a second registration.

For the listing, I will seed the member up front, as the J25 and J26 tests do: sign in, save French at level D through updateResumeLangSkill, then start without registering. On my page I wait until the other-language RecyclerView has exactly one child showing "French" and "Basic". I will probably need a small helper that gathers the texts a view group shows. Expecting one row also pins down that English lives in its own panel and not in this list. Waiting for the rows to appear before tapping also lets my page finish loading. J25 and J26 now wait for "Native" because a late fetched section can otherwise be lost when the stores read only the dispatcher's latest action. Tapping the row must open the form showing French, Basic and Delete, since Delete only makes sense for a saved entry. I then pick EVERYDAY as the level, save, and poll fetchResumeLangSkills. The expected result is English NATIVE followed by French EVERYDAY. That means the row edits the existing entry in place rather than adding a duplicate, and the member's default English stays untouched.

For Speaking, Writing and TOEFL, one test loops over the three with scores 150, 180 and 121. Each pass taps the test's row, waits to leave the English screen, taps "Score", fills the input, confirms, saves, and waits to be back on the English screen showing "Score N". A loop keeps the three identical paths from drifting apart. For TOEFL only, I first enter 678. The error view must show "Enter a TOEFL score from 0 to 677." before the valid value is accepted. That pins the upper bound the code uses and its exact message. At the end I fetch all three from the stub and expect 150, 180 and 121, so each score went to its own endpoint and none overwrote another.

The main edge cases are these. The error text only shows after the confirm action, so I have to wait for it to be shown before reading it. The wait for "Score" after tapping a test row must also check that the destination has changed, because the English screen itself lists scores. If any of these journeys fail against the current app, the screens behind them need a look: the list row's click, the form's prefill, or the per-test score handling.

The tests should pin down these outcomes at the stub, not just on screen: the TOEIC score of 800, the edited French level alongside native English, and the three English scores.